The callback classes return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the real Kotlin `Unit` singleton. Code that checks the result against `Unit`, or interoperates with Kotlin function types, may see an unrelated object. Every callback should return Kotlin's own `Unit` instead.

In `AirportScreenSlot.invoke`, the local `unit` is taken from `UnitValue.INSTANCE` before the switch on `kind`. It is probably what the branches return or pass on. This class implements `Callback2` and is passed around with `kotlin.jvm.functions` types. Kotlin code receiving the result will compare it to, or cast it to, `kotlin.Unit`, and a separate singleton breaks that. The cause is the same across many classes, so I am switching all of them to `kotlin.Unit`: `Unit.INSTANCE` from Java, and bare `Unit` from Kotlin.

The fix here is to import `kotlin.Unit` and type the local as `Unit`. The branches keep using `unit`, so nothing else in the switch needs touching. I shouldn't keep `UnitValue` as an alias or wrapper, because that would keep two identities alive. Once every reference is gone, `UnitValue` can probably be deleted; I still need to search for stragglers. A test should call `invoke` for each `kind` that returns `unit` and assert the result is the same object as `Unit.INSTANCE`.